The official-ticket flags parsed for each cinema are stored in fields with misleading names like selectable, checkable, expanded and pinned. Readers cannot tell which flag drives which ticket icon. Each field should carry the meaning of the JSON key it comes from.

Today, the parser in MovieApi reads each item of the official tickets array into a Setting. It puts "cid" into label, "eticket" into selectable, "group" into checkable, "seat" into expanded and "taobao" into pinned. It then keys officialTickets by label. The adapters read these fields to show icon1 through icon4. So "pinned" really means taobao support, and "expanded" means seat selection. The mapping is correct but unreadable, and a later edit could easily pair the wrong flag with the wrong icon.

I will rename the Setting fields after their JSON keys: cid, eticket, group, seat and taobao. I considered renaming the keys instead, but the API fixes those. Every reader has to change too: the parsing loop, the officialTickets put, and the icon visibility code in PinnedTicketAdapter and ExpandableTicketAdapter. Any other reader of Setting still needs a look. The class comment about defaults moves from label to cid. A test should check that each JSON key sets the same-named field, that the map is keyed by cid, and that icon1 to icon4 still follow eticket, group, seat and taobao.